The doc comments in the constants class claim things about how other code uses these values, such as how they compare with another group's codes and who must match which strings. Such claims can quietly go stale. The comments should simply say what each group is.

Right now `InternetStatus` and `ACTIONS` carry doc comments that go beyond naming the group. One says only the difference between the two codes matters. The other says senders and receivers must share the action string. `AddressIntent.SUCCESS_RESULT` has a note contrasting its 0/1 scheme with the success value of `InternetStatus`. These are claims about other classes and call sites. This file cannot enforce them, and they can drift as that code changes.

I'll cut each comment down to a short label and drop the cross-class note entirely. I won't rewrite the notes or restructure the codes into a shared type, because this is a comment tidy-up and nothing else. I'm doing the same pass over the similar rule-restating comments in the `UserPreference` class. No values or names change: `ERROR` stays 1, `FAILURE_RESULT` stays 1 and `SUCCESS_RESULT` stays 0. Because of that, there is no behaviour for a test to pin down. A clean build is enough.